The private fields in CreatorManager have names that say nothing true about what they hold. The MediaCache is called userSession, the CreatorDatabase is called purchaseManager, the CloudStorageManager is called templateStorage, and so on. Readers keep guessing the wrong role, especially in the constructor argument lists, where a wrong order would be hard to spot. I want each of these fields, and the comments that mention them, named after the type it holds. Nothing outside the class should change: the public getters keep their current names and return the same instances.

CreatorManager builds all of its collaborators as private properties with initializers, and several later ones are built from earlier ones. Many of the names don't match the types. userSession holds a MediaCache and purchaseManager holds a CreatorDatabase. mediaLoader is a VideoManager, templateStorage is a CloudStorageManager and templateDataSource is a TemplateController. The rest follow the same pattern: templateStore, storyRepository, editorNavigator, previewCache, exportManager, storyEditorState, shareController and launchParams. The constructor calls pass these names positionally, for example TemplateController(application, userSession, templateStorage, purchaseManager). Nothing at the call site shows whether the arguments line up with the parameters. The doc comments about declaration order repeat the same misleading names.

I rename each of these fields after its type: mediaCache, database, videoManager, cloudStorage, templateController, videoTemplateController, sceneRepository, cloudController, fileDownloader, motionFactory, creatorContext and mediaFileProcessor. launchParams becomes sessionParams to match CreatorSessionParams. With type-matching names, a swapped argument in a constructor call stands out. The VideoTemplateController call is an example, since it takes database before cloudStorage while TemplateController takes them the other way round.

One alternative is to rename the public getters as well, so that getEditorNavigator, getTemplateDataSource, getMediaLoader and the others match their fields. I don't take that step here. Those getters are the class's outward surface, and callers elsewhere in the project probably depend on them. Renaming them would turn a private cleanup into a wider change. So every getter keeps its name and only its body changes to the new field. The mismatch between getter names and field names then stays visible, but it is contained. I also leave alone the fields whose names are already acceptable, or that sit outside this group: preferences, storage, externalFeatureProvider, externalNavigator, interceptor, sectionsById and settingsStore.

The main hazard is declaration order. Kotlin property initializers run top to bottom, and the existing comments already warn about this. mediaCache, cloudStorage and database must come before templateController. templateController and videoTemplateController must come before cloudController. creatorContext, videoManager and motionFactory must come before mediaFileProcessor. I keep every declaration in its current position and change only the identifiers, and I update those comments so they name the new fields. Otherwise the rules they state would point at names that no longer exist. The comments in the open* methods also need updating. They say the story travels through storyEditorState and that default params replace launchParams, so they must now refer to creatorContext and sessionParams. Each open* method still assigns sessionParams before building its Intent. The story editor method still sets creatorContext.activeStory before launching, which keeps the existing ordering the comments describe.

No other file should need changes, because every renamed field is private. I'll still search the project for reflective or string-based access to these fields before calling the change done. getEditorNavigatorBase and getEditorNavigator must both keep returning the single cloudController instance. The base one returns it typed as SyncStarter.

For tests, behaviour should be exactly the same, so the checks are about identity and ordering. getEditorNavigatorBase() and getEditorNavigator() should return the same object. Each getter should return a stable instance across calls. After each open* call, getLaunchParams() should return the params passed to it. Calling the templates-collection opener without params should reset getLaunchParams() to a fresh default. After the story editor opener runs, getStoryEditorState().activeStory should be the story passed in. Building a CreatorManager should not hit a null collaborator, which confirms the initializer order survived the rename.